Message and command text across the data-access layer and related classes is assembled with long, line-wrapped StringBuilder chains. This includes error messages, debug log lines, the SQL DISTINCT query, the X-Cache header value and several toString results. The chains make short, fixed-shape strings hard to read and hard to check against the wording the user actually sees. I want each of these strings written in a plain, readable form, so that the text is visible at a glance. The resulting messages, queries and header values must stay exactly as they are today.

In DataAccessManager, every message that names a data source, table or column is built with a StringBuilder chain. The same goes for the SELECT DISTINCT query and the debug logs about the server response. The "未查找到标识为…的业务数据包" and "指定的数据源…不存在" exceptions do it, and so does the wrapper around a failed distinct-value load. The X-Cache header value is produced by appending p_cacheTime to an empty builder and calling toString. None of these builders is reused or built in a loop. Each is a single expression that appends a handful of pieces and is converted right away. The builder adds nothing except noise and forced line wrapping.

The fix is plain string concatenation with +. The compiler turns that into equivalent string building, so the cost is the same and the source reads like the message it produces. For the header I use String.valueOf(p_cacheTime), because there is nothing to concatenate. I considered a helper or String.format with placeholders. But a format string adds its own parsing rules and splits the wording from its arguments, and a helper would be a new API for no gain. Concatenation keeps each message in one place, in order.

The main thing to get right is keeping the output identical. Appending a null String to a builder yields "null", and so does concatenation, so null table or column names render the same way. The "服务端未能成功完成查询" log uses a ternary on jsonObject == null. Under concatenation this must be wrapped in parentheses. Otherwise + binds first and the comparison would be applied to the concatenated string, which changes the meaning. Exception causes stay attached: the catch blocks still pass e as the second argument, and the Log.d call still passes e. The SELECT DISTINCT text keeps its spaces exactly: "SELECT DISTINCT ", the column, " FROM ", the table. I am only changing how it is written, not what it contains.

The same pattern appears in the companion classes, and I am converting them together so the codebase is consistent. These are the BusinessData exceptions and toString, DataColumn.toString, the AppConfigurationManager key builders, the BDPackage META.MF close error and the SyncUserMenuTask status and failure text. In a few of those, the builder was seeded with new StringBuilder(String.valueOf(x)) or new StringBuilder(getName()). With concatenation, a null first operand becomes "null" rather than going through the constructor. In the String.valueOf cases that matches the old output. In the getName() seed case I still need to look at whether getName() can ever return null, because the builder constructor would not accept that.

Tests should pin the exact text. Check the missing-source and missing-package messages for a known p_dataSource. Check the command string passed for a given table and column, and the distinct-load error wording including e.getMessage(). Check that the X-Cache header equals the decimal form of p_cacheTime when it is at least 1000. Check that no header is added below that. Check that the toString forms are tableName(id) and columnName(typeName).